Searching the local audio list can crash or misbehave. The debounced search result is handled off the UI thread, so filtering touches views from the wrong thread. Reloading the list also appends to entries left from the previous scan, which duplicates items. Search should update the UI cleanly, and a rescan should show each file once.

The search observable is debounced by 500 ms, and debounce in RxJava emits on a computation scheduler. The subscriber, onSearchDebounced, then runs off the main thread. It probably filters the adapter or touches the list view, which Android only allows on the UI thread. The right fix is to move delivery back to the main thread with observeOn(AndroidSchedulers.mainThread()) after the debounce. Putting it before the debounce would not help, because debounce would move the emission off the main thread again. I need to check that AndroidSchedulers is imported.

The load path posts a progress event and then builds a new QueueAdapter, or the other adapter when the user is not pro, around the shared medias list. That list is never emptied, so each reload keeps the old items and appends the new scan results. I will clear medias before the adapter is created. A test should load twice and assert the count stays the same. It should also check that a debounced query updates the adapter without a thread exception.